When the WeChat login callback activity is destroyed and recreated while its login request is still running, for example after a configuration change or process pressure, the new instance takes the original launch intent and passes it to the WeChat SDK again. That spent result gets handled a second time. The login that is already in flight can then try to update a screen that is gone. A recreated instance should close quietly and let the pending login finish storing the account, so each WeChat result is processed exactly once.

Today onCreate only checks the saved state for waiting_for_invitation. It restores the invitation dialog when that flag is set and the user is logged in. In every other case it calls wxApi.handleIntent(getIntent(), this). loginInFlight guards against repeated SDK results within one instance, but it is not saved. A recreated instance therefore starts with it cleared and handles the same intent again, which triggers a second login request with an already-used code.

I will save loginInFlight in onSaveInstanceState next to waiting_for_invitation. In onCreate, after the invitation branch, a saved login_in_flight makes the new instance call finish() and skip handleIntent. I considered having the new instance wait for the old request's result. The callback belongs to the old instance, though, and there is no clean way to hand it over. The background work already saves the profile through UserDataManager and updates the Sigmob map before it touches the UI, so the account still gets stored with no UI at all. The invitation branch keeps priority, because a logged-in user waiting on the dialog should still see it.

The success callback posts to runOnUiThread and then calls hideLoading, shows a toast and marks WelfareWelcomeDialog. When the instance is destroyed, it should return right after storing, so isDestroyed() is checked first. The failure path probably needs the same look. The class comment must describe both flags surviving recreation. A test should recreate the activity mid-request and assert that the SDK intent is not re-handled, that the new instance finishes, and that the profile is still stored.